When FireTeamGetAccountToken gets a non-200 response, or the connection throws an IOException, it only logs, and the manager never gets a callback. The caller then waits forever and cannot react or retry. Every outcome, success or failure, should reach the listener.

Today the doInBackground path calls listener.parseConnectionResult only when responcecode is 200, setting success first. For any other status it reads the error stream, logs the body and "Downloader fail fire team get account", then falls out without notifying anyone. An IOException is printed and dropped too. So the listener hears nothing on failure. That probably leaves whatever state machine drives the token flow stuck. The sibling tasks (GetUserId, GetWBNetAttributes, GetMembers, RefreshToken, UpdateHashTable) are getting the same treatment, and this one should match them.

I keep success true only on 200. For non-200 I pass the real status code and the error body I already read. That lets the manager tell, say, a 401 apart from other failures. In the IOException branch I report -1 with an empty string, the same convention the other tasks use. If getErrorStream returns null, the read should throw and end up in that IOException branch, so the stale comment that promised a NullPointerException needs rewording. I want to check that convertInputStreamToByteArray actually throws IOException on null, not NPE. MalformedURLException stays print-only.

A test should pin down three cases:
- A 200 gives one callback with success true.
- A 4xx gives one callback with that code and body.
- A connection failure gives one callback with -1.